The player control sheet and its queue sheet sometimes open only part-way, so buttons sit below the window's edge and are cut off. When dragged down, the sheet can stop half-open. Both sheets should open fully, and dragging one down should close it outright.

BasePlayerControlFragment extends BottomSheetDialogFragment and overrides onGetLayoutInflater to wrap the context for Hilt. It never touches the sheet's BottomSheetBehavior, so the default peek/collapsed state applies. On a tall content layout that means the dialog opens collapsed with controls off-screen, and a downward drag can settle in the collapsed state instead of dismissing. I'll override onStart, call super first so the dialog and its behavior exist, then take the behavior from requireDialog() cast to BottomSheetDialog. I'll set the state to STATE_EXPANDED and skipCollapsed to true, the same pair of settings the other bottom sheet base class gets.

The behavior belongs to the dialog, not the view, so onStart is the right hook rather than onViewCreated. PlayerControlFragment and the queue fragment probably both inherit this. A test should open each sheet and assert that every shown, clickable view has its full height visible in the window.